RedoAction still builds against the old BaseAction from the action3 package and uses its old method names. The shared action base is being consolidated and renamed, and the other actions are moving over to it. RedoAction needs to move over as well so it compiles, and so it keeps showing the right redo label, icons and enabled state.

Right now RedoAction extends the action3 BaseAction. It logs with logDescription(), sets icons through setIconResource and setDisabledIconResource, refreshes its label with setText2 from UndoHistory's redo presentation name, and overrides canBeEnabled() to return UndoHistory.getInstance().canRedo(). The consolidated base class in the action package uses logExecution(), setSmallIconFromPath, setDisabledIconFromPath, setName and isApplicable(). AbstractAlignAction, SelectAction, ConnectAllAction and AbstractColorPopupAction are being moved to those names, so RedoAction has to follow.

I will only rename. The behaviour stays the same: the redo still runs only when canRedo() holds, and updateState still calls super first and then refreshes the label. One thing still needs a look: whether the new base class drives enabling through isApplicable(). If it does not, the old canBeEnabled() override becomes a silent no-op, and redo would stop disabling. That is why I rename the override rather than keep a shim under the old name. A test should check that the action is disabled when nothing can be redone, and enabled and labelled with the redo presentation name after an undo.